The biometric setup handler on the login PIN screen no longer builds against the project's own utilities. It imports helpers from packages with unclear names that do not match where the preference store, view helpers, consumer interface and Kotlin intrinsics actually live, and it calls methods with names and arity the current helper classes do not offer. The handler should compile against the real classes and keep its behaviour. That behaviour is: enrol the PIN for biometrics, store the encrypted secret, show the biometric prompt only once, and toggle the progress bar and error alert as login resources arrive.

This handler serves two roles, selected by its action value. As an Observer it watches login Resources. On Loading it shows the pbProgress view. On Error it hides the view and raises an alert. On Success it hides the view and reads the NetworkResponse. As a Consumer, when the PIN field is non-empty, it encrypts the PIN using key material from Keys, serialises the EncryptedMessage with Gson, and writes it under "secureKey". It then reads "showBioMetricDialog" with a default of true. If that read lands in the default branch, it shows BioMetricBottomSheetFragment and writes the flag back as false.

The logic is fine. The references are the problem. The imports point at h9.AudioPlayer, app.topup.ViewUtils, de.Consumer and ve.Intrinsics, which are unclear names that do not correspond to where these helpers live now. The calls also assume an older surface. Keys is reached through Keys.INSTANCE. The preference writes end in apply(). The boolean read uses getBooleanAsync with addOnSuccessListener. Visibility goes through setViewVisibility. showAlert receives a trailing 8. I'll point the imports at app.util.AudioPlayer, app.util.ViewUtils, androidx.core.util.Consumer and kotlin.jvm.internal.Intrinsics. That is the same move I'm making in LoginResultHandler and LoginCallbackHandler, so the login package ends up consistent.

For the call sites, I'll follow the current API rather than add shims that recreate the old names. Keys.apiKey(1) and Keys.apiKey(68) become static calls. The AudioPlayer writes for "secureKey" and for the false flag end in subscribe(). The read becomes getBoolean(..., true).subscribe(new BiometricSetupHandler(loginPinFragment, 2)). visibility goes through setChildVisibility with the same id, message string and 0/8 values. I could keep the old method names as thin wrappers inside the utility classes, but that would leave two spellings of the same thing across the login package.

The subscribe() calls need care. If the new AudioPlayer returns something lazy, the write only happens when it is subscribed. Dropping that call would silently skip storing "secureKey" and leave the dialog flag unset, so it would appear on every login. I also need to check that subscribe accepts the handler itself as its callback. The handler now implements androidx.core.util.Consumer, and its accept path must still receive the boolean.

The showAlert call loses its trailing 8. I'm assuming the three-argument form is what DialogUtils exposes now. Whether that 8 carried meaning beyond a default still needs a look, so the error dialog keeps the same icon and dismiss behaviour. Several cases must stay exactly as they are. The length check still skips everything for an empty PIN. A device with no stored flag still gets the dialog once. A null binding still routes through Intrinsics.throwUninitializedPropertyAccessException("binding"). PinTextWatcher and LoginPinFragment rely on the new PinEntryBinding3 accessors, but this handler keeps using loginPinFragment.binding and pinView directly.

A test should confirm that a non-empty PIN results in a stored "secureKey" JSON entry, and that an empty PIN writes nothing. It should confirm the bottom sheet appears when "showBioMetricDialog" is absent, that the flag then reads false, and that a second pass shows nothing. For the observer side, it should check that pbProgress is visible on Loading and gone on Error and Success, and that an alert carrying resource.message appears on Error.